The direct-seller list screen for sub offices has several robustness problems. It crashes when a seller's status or state is missing from the server data. The picked meeting time is formatted with the device locale, so the string sent to the backend can differ between phones. A slow coach response can overwrite the coach list after the user has already switched to another activity. The filter menu reference is still held after the screen is destroyed. An error while applying the filter is only printed to the log. The screen should handle all of these cases quietly and predictably.

The screen calls getStatus().equalsIgnoreCase("New") on each seller, and in the district filter it calls getState().equals(...) on each list entry. Both dereference a field that comes from server JSON. If either field is null, the screen throws a NullPointerException. I want to flip both comparisons so the known non-null value is the receiver. For the status check, the literal "New" becomes the receiver. For the district check, et_selectState.getText().toString() becomes the receiver. A null field then just compares as not equal. The other checks in the district condition already guard getDistrict() against null and the string "null", so the state check was the gap. I'm deliberately keeping the existing case-sensitive equals for state, because changing how matching behaves is a separate question.

The time picker builds the string with new SimpleDateFormat("hh:mm a") and no locale. The nearby comment admits the AM/PM marker varies by locale, which is why dots are stripped afterwards. Non-Latin locales can also change the marker text or even the digits. Passing Locale.US pins the output to "02:05 PM" style, so the backend gets one format. The existing dot stripping stays, and it becomes harmless. This needs the java.util.Locale import.

In the coach fetch callback, the response clears coachList and repopulates it no matter which activity is currently selected. If the user picks activity A, then B, and A's reply arrives last, the coach picker would show A's coaches under B. The activity currently in use lives in et_selectActivity's tag. So after dismissing the progress dialog and parsing, I compare activityId as a string against that tag. If the tag is null or differs, I return before touching coachList. I considered cancelling the earlier request instead, but I'm not sure the network helper supports cancellation, and a staleness check is local and reliable. The dialog is still dismissed before the early return, which is what I want.

In onDestroy I'll set menu_filter to null so the destroyed activity's Menu isn't kept around. Other code that touches menu_filter probably still needs a look to confirm it tolerates null after destroy. In the filter-apply catch block, e.printStackTrace() hides failures. I'll report through AppUtills.sendExceptionMail with TAG and show the txt_exception snackbar on coordinatorLayout, matching how errors seem to be reported elsewhere. I still need to check that TAG and coordinatorLayout exist in this class.

For tests, I want to pin down several cases. A seller with a null status should render without crashing and should not get the "Welcome Meeting" default. The district filter should skip sellers with a null state. Formatting 14:05 under a non-English default locale should give "02:05 PM" before dot removal. A coach response whose activityId no longer matches the tag should leave coachList unchanged. A forced exception in the filter path should produce the snackbar rather than silent failure.